Two tests in OTAUpgradeServiceTest each build the same 110 KB random image, write it to a cache file and start an upgrade for the simulated headset. Then each waits until the OTA unit has installed it or the upgrade has failed. The copies can drift apart. The second test also has to rebuild the image just to compare it with what was installed. I want one shared way to send the image and wait for it. Both tests should keep checking exactly what they check today, with no change to their waits or assertions.

Right now each OTA test makes a Random(3) image of 110 * 1024 bytes and writes it to velo.bin in the app's cache dir. It then creates a Recorder, calls startUpgrade on the OTAUpgradeService instance with version "1.3.0", and polls on main for up to 60 seconds until unit.installed is non-empty or the recorder has a failure. The first test then waits up to 30 seconds for completion with a 50 ms clock step. The second test checks that there are no failures and that the installed bytes match the image. Both tests repeat the same setup, so nothing forces them to agree on the image, the file or the timeout. This is the same tidy-up I'm doing in the job tests, where repeated reflection and player-service setup move into shared helpers.

I'll move the image into a class-level property, still seeded with 3 and the same size, so the bytes stay the same. I'll add a private helper that takes the AbOtaUnit, writes the file, starts the upgrade, runs the 60-second wait and returns the Recorder. I'm keeping the completion wait out of the helper on purpose, because the second test doesn't wait for completion and only inspects the install. The attach call also stays in each test: the second test has to run a first upgrade and attach the unit afterwards, so the helper takes the unit as an argument instead of building it. A property initialised once per test instance is fine here, since the expected bytes should be fixed.

The helper only returns after install or failure, so callers still check failures themselves. Both tests already assert that failures are empty, and the second compares image to unit.installed[0]. That comparison now reads the shared property, which pins the sent and expected bytes to one source. No new test is needed. The two existing tests should pass unchanged, which shows the shared setup behaves the same.